The FetchGroupFriendMemberIds query string passes its empty set of extra parameters through ImmutableSet.g(), a call whose meaning is unclear and which probably does not compile against the real Guava API. It should use the standard empty-set factory so that the class builds and reads plainly.

Right now the MemberPickerData$FetchGroupFriendMemberIdsString constructor hands its super call the model type, false, the query name, the query text with the <group_id> placeholder, two id strings, ImmutableSet.g(), and the one declared parameter "group_id". The odd g() call is the only problem. The set is plainly meant to be empty, because the only parameter the query text uses is already listed in the string array. Guava's real empty factory is ImmutableSet.of(), which returns the shared empty set and is what the other query and mutation strings in this group are moving to, for example GroupAddMembersMutation. So I swap the call and leave every other argument as it is.

I don't see an edge case. of() with no arguments is typed by inference, just as g() was meant to be. Any other generated query strings that still call g() need the same fix, so I should search the project for them. A build that compiles is enough of a test here. A small check could also build the query string and confirm that its set is empty and that "group_id" is still its only declared parameter.